The dialog content restart lambda still types its title and subtitle slots as the project-local `ComposableAction` wrapper. The rest of the code is moving to the Compose runtime's own `ComposableLambda` interface. The dialog content should take and store standard Compose lambdas, so that callers passing runtime-built composable lambdas fit without a local wrapper type.

Today `DialogContentLambda` holds `titleContent` and `subtitleContent` as `ComposableAction` fields, and its constructor takes them with that type. Nearby classes such as `ContentLambda`, `LambdaContent`, `RenderContentLambda` and `LazyItemHost` are switching to `androidx.compose.runtime.internal.ComposableLambda`. `LazyItemHost` now builds `ComposableLambdaImpl` where it used to construct `ComposableAction`. Once callers hand over runtime lambdas, a constructor still typed to `ComposableAction` would not accept them. So the two field types and the matching constructor parameters need to become `ComposableLambda`, with the import added. The rest of the class, including the other captured values and the change flags, keeps its types.

I am changing only the declared types, not adding an adapter that converts between the two. A bridge would keep two lambda types alive in parallel, and the wider migration removes the local one anyway. Call sites that construct `DialogContentLambda`, and the composable that receives these fields on restart, probably need the same retyping; I still need to check them. A test should pin down that a restarted dialog renders the same title and subtitle content it captured.